The Foursquare popup-tip test spells out the window layout-params class by its fully qualified name. That makes the assertion on the tip's vertical placement wordy and harder to read than the rest of the test. It should read cleanly and use an ordinary import, with no change in what the test checks.

Right now the test that checks the tip's placement writes out android.view.WindowManager.LayoutParams in full, both for the variable's type and for the cast. It does this when it reads the layout params from tip.getContentView().getRootView(). The statement wraps across two lines, and the long name hides what the check is actually about. That check is that the tip is not above the anchor and that its params.y equals the anchor's window y plus the height of activity.foursquareItemView. The other Android types in this file are imported, so this one sticks out.

I'm adding an import of android.view.WindowManager and using WindowManager.LayoutParams for both the variable and the cast, which brings the statement onto a single line. Behaviour does not change: same cast, same isAboveAnchor and params.y assertions, same getLocationInWindow call. No other name in the file should clash with WindowManager, but I'll compile to be sure. The test itself stays the guard here: it should still pass and still pin down the tip's y position.